The device-info singleton's shared accessor is changing from `DeviceInfo.instance` to `DeviceInfo.INSTANCE`. Every presenter and view that asks whether the network is available still reads the old `instance` name, so they would stop compiling once the rename lands. I want every call site, including all the submit methods and the reason lookup in the report presenter, to go through `INSTANCE`. The offline handling each caller does today must behave exactly as before. Without this, the app cannot build against the reworked singleton.

Right now the report presenter gates each of its network calls on `DeviceInfo.instance.isNetworkAvailable()`. That covers the send-with-photos variants (secondary, update, plain, cancel, submit, reject, query, remove, report, confirm), `fetchReasons` and `sendFeedImages`. Most submit paths first claim the shared `submitting` flag with `compareAndSet(false, true)` and only then check the network. The reason lookup checks the network directly after its `PatchProxy` early return. The same `instance` read also appears in many other presenters and in `InviteGroupLayout`.

The cause is the shape of `DeviceInfo` itself. Its singleton is going to be exposed as `INSTANCE`, probably because it is becoming a Kotlin `object`, where Java callers reach the single instance through a static `INSTANCE` field. Once that happens, `instance` no longer resolves and every call site is a compile error. That makes this a mechanical migration of callers rather than a behavioural change.

I considered a few alternatives. One is to keep a static `instance` alias on `DeviceInfo` so callers can stay untouched. That leaves two names for one object and postpones the cleanup indefinitely. Another is to wrap the check in a helper on `BasePresenter`, since so many presenters repeat the same gate. That is tempting, but `InviteGroupLayout` and `ImageUploadPresenter` do not extend it. It would also mix a refactor into what should be a pure rename. So I am only switching each reference to `INSTANCE` and keeping the exact call, `isNetworkAvailable()`, and its surrounding logic.

The edge cases are about preserving behaviour, not new logic. In this file I must not touch the `submitting` flag handling. The comments warn that any path not starting a request has to release the flag, or every later submit is ignored. A careless edit near those `if` blocks could break that, so I am only changing the receiver expression. The negated checks in other files, such as `!DeviceInfo.INSTANCE.isNetworkAvailable()` followed by `showNetError()` or `return false`, keep their polarity. I still need to search the whole project, not just presenters, for any remaining `DeviceInfo.instance` reference. That includes Kotlin callers, which should now use plain `DeviceInfo`, and any reflective lookup or string that names the field.

Beyond this file, the other callers change in lockstep. These include the room message sync, image upload, follow toggle, send message, who-chat-me, IM photo upload, followers, KTV search, join group, join room, feedback, other-user profile, audio upload, location update, room members, create room presenters and the invite-group layout. They all have to move together, since a partial migration will not compile. `DeviceInfo` itself changes alongside them, and whether `isNetworkAvailable()` keeps the same signature there still needs a look.

A successful build is the main proof here, but I also want tests to pin down that the gate still works. Each test can stub network availability on the singleton reached through `INSTANCE`. With the network available, the presenter should call the matching `api` method. When offline, it should not call the api, and it should show whatever feedback it showed before, such as the network error where one is shown. For the report presenter specifically, a test should check that after an offline submit, a later submit with the network back still reaches the api. That pins down that the flag handling around the renamed check was left intact.